When a normal (non-A) order starts being used, the car panel stays open on the map. It has no layout for that state, so the user sees a stale or broken panel. Once such an order is in use, the panel should close and the map should show the cars again.

CarOperatorManager handles the start-use-car success path. It notifies OrderManager that the order status changed and calls the start-use-car status listener if one is set. It does nothing about the car panel, which MainActivity owns, so after a normal order goes into use the panel stays up with nothing sensible to show. The manager only holds the Activity, and closing the panel and redrawing the cars are MainActivity's job. So I pass a Runnable into the constructor rather than casting the activity to MainActivity. After the listener call, I run it only when the order is not an A-order. MainActivity supplies closeCarPanel plus showCars.

The same rule has to hold on launch. onMapLoaded currently opens the panel for any unfinished order with a car. It should open only for a booked order or an A-order in use. A test should pin down that starting a normal order closes the panel and redraws the cars, that an A-order keeps the panel, and that reopening the app with a normal order in use does not open the panel.